The bank-account form's view model and the bank pane's state classes expose fields under single-letter names. The code that registers the collection launcher reads `handler.d`, branches on `config.a` and assigns to `handler.B`. The pane list builder reads `viewState.a`, `content.b` and `viewState.e`. Readers have to look up each class to learn what these fields hold, which slows review and makes it easy to wire the wrong value. The fields should have names that say what they hold. Behaviour must not change: the same launcher is chosen, the same results are routed and the same list items are built.

The dispatching lambda handles two cases that touch these fields. The first casts its first capture to `BankFormViewModel` and reads the form arguments from `handler.d`. When `config.a` is true, it registers the "CollectBankAccountForInstantDebitsLauncher" contract and wraps it in a `MethodCall`. Otherwise it registers "CollectBankAccountLauncher" and wraps it in an `EditProcessor`. In both branches the result is stored in `handler.B`. Case 16 builds the pane list. It takes the icon from `viewState.a.a()` and, if the content is not null, takes the items from `content.b` and passes `viewState.e` into `PaneListItemContent`. If the content is null, it falls back to `PaneFallbackContent`.

None of this is wrong, but it is hard to read. The view model's doc comment has to spell out that `y` is the screen, `d` the arguments, `g` the saved state, `f` the ids and `B` the launcher. A reader of this lambda has no such help. The fix is to give the fields descriptive names at their declarations and update every reader in the same change. The view model gets `screenState`, `args`, `savedState`, `idsProvider`, `launcher` and `results`. The flag on `BankFormArgs` becomes `instant`. `PaneContent`'s list becomes `listItems`, and on `PaneViewState` I use `header` and `linkHandler`. Those last two names are my reading of how this lambda uses the fields, so I'll check them against the class itself.

I'm keeping this to a straight rename rather than also reshaping the logic. The ternary that picks a launcher, the contract keys, the callback references and the disposer all stay exactly as they are. The callback references carry method names and JVM signatures as strings ("handleInstantDebitsResult", "handleCollectBankAccountResult"). Those are method names, not field names, so they must stay untouched. `j` and `l_2` also keep their names, including the `config.l_2` read passed into both launchers. I can't yet say clearly what `l_2` represents, and a guessed name would mislead more than the current one.

Edge cases are mostly about not changing meaning. The flag still picks the instant-debits launcher when true and the plain collection launcher when false. The two registry keys still differ, so both can be registered without clashing. The null-content branch in case 16 still goes to the fallback item. Because fields are public and read from many places, any reader I miss is a compile error rather than silent misbehaviour. Still, I need to cover the whole project.

Other files have to move with this one. `BankFormViewModel` gets its fields, constructor parameters and doc comment updated. `PaneContent` renames its list. `SheetCallbackDispatcher` reads `screenState`, `args` and `savedState`, plus the args fields now called `launchKey` and `configuration`, and the `BillingDetailsScreen` fields now called `buttonText` and `title`. `PaneViewState` needs its renamed fields, and I'll search for other readers of those fields and of `BankFormArgs`. The dispatcher test updates its event field names (`paneName`, `time`) and the bank-account result names (`bankAccount.id`, `last4`, `bankName`). Those come from files that are renamed in the same sweep.

For tests, the existing launcher test already pins down the behaviour that matters, so it only needs the new names. With the instant flag set, `handler.launcher` must be a `MethodCall` holding "acct_1`, and launching it must add "collected" to `results.received`. Disposing must set `launcher` back to null. With the flag cleared, `launcher` must be an `EditProcessor` with the same account, and a second launch must append another "collected". Case 16 deserves a check that the item list and link handler reach `PaneListItemContent`, and that null content yields the fallback.